The start page view model has fallen out of step with the code around it. The start page model's success state names its start page data and top bar colour differently now. Java code wants to read the "start page view updated" stream as a plain field. The two auto-disposing subscriptions also need their type stated outright. The view model should build again and behave as before, so the start page, tabs and top bar keep rendering and updating unchanged.

Today the view model builds `StartPageModel.Success` with the named arguments `startPage` and `topBarColor`. The model's constructor parameters are probably being renamed to `startPageData` and `topBarBackgroundColor` as part of the same work, so those call sites have to follow. The values stay the same: the config's `startPage` and `topBarColor.topBarColorWithDefault()`. The `Error` branch still wraps `startPageConfig.error` and needs nothing. `startPageViewUpdatedFlow` is a Kotlin property, so Java callers would have to go through a getter. Marking it `@JvmField` lets them read it as a field without changing any Kotlin callers. I prefer that to rewriting each Java call site.

`fetchAppConfig` and the device and push registration chain both call `.to(autoDisposable(this))`. Type inference for `autoDisposable` probably no longer resolves there, so I'm pinning the type argument to `Any`. Neither subscriber uses the emitted value, so nothing is lost. The success and error handlers, including the Timber messages, stay as they are.

Other code that reads the renamed model fields, or reaches the flow through a getter, still needs a look. A test should check that a successful configuration yields a `Success` with the config's start page data and the defaulted top bar background colour. It should also check that the updated flow emits `true` both when the UI state changes and when titles change.